The test suite around the app's audio features has grown repetitive and slow to maintain. Several tests walk the same paths twice, and helper members in the ringtone service tests are left open to the whole package for no reason. The ringtone service tests should drop the case that sets a bundled asset as the default ringtone end to end, which probably duplicates what the other cases and the service's own flow already cover. Helpers should be kept to the test class, and stale imports removed, so that the suite stays lean and easier to read.

Right now SetRingtoneServiceTest has a test, setsAnAssetAsTheDefaultRingtone, that starts the service on an ASSET AudioItem for "beep.mp3". It checks that the default ringtone URI becomes mediaUri and that the stored bytes match the asset read through an InputStream. It also checks the inserted ContentValues (title, display name, the "Ringtones" relative path, IS_RINGTONE) and that exactly one RINGTONE_SET broadcast arrives. This is the heaviest test in the class. It copies the asset by hand and checks almost every column. Across the wider suite the aim is to cut cases that overlap: the screen test folds stepping into its playback test, and the playlist and audio service tests drop cases covered elsewhere. This one probably falls under the same judgement, so I am removing it rather than trimming it.

Once it is gone, the java.io.InputStream import has nothing left to serve, so it goes too. I still need to check the other imports it used, such as assertArrayEquals, assertTrue and RingtoneManager, against the remaining tests. ByteArrayOutputStream stays, because the field the output stream is registered to depends on it. The insertedValues helper also stays; I should confirm that at least one remaining test calls it, or it becomes dead code.

FOLDER, startIntent and run are currently package-private statics. I could leave them that way on the theory that another test might reuse them. But the intent extra keys are spelled out as literal strings in startIntent, so any sharing would be accidental coupling. Making all three private states that they belong to this class. The risk is that some other test in the package reaches for them, and the compiler will tell me at once if one does.

On the service side, the RINGTONE_SET broadcast no longer carries the content URI, and neither it nor the ERROR broadcast carries the ringtone type. The removed test never read those extras, so nothing left in this class should depend on them. I still need to check that no receiver elsewhere reads EXTRA_URI or EXTRA_RINGTONE_TYPE from the outcome intent. The run helper builds the service, calls onHandleIntent and idles the main looper, and none of that changes.

What the remaining tests must still pin down is the contract the removed one overlapped with. A successful run sets RingtoneManager's actual default for the requested type to the inserted media URI. It makes exactly one insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and sends exactly one broadcast with the right action. A failure sends the ERROR action with a reason. If coverage of the asset kind disappears with this test, I should note that gap rather than assume another case covers it.